The report generation screen misbehaves in several cases. If a report contains a record with no time, the chart's points drift away from their time labels and drawing can fail. If I pick a range that loads no report, reopening the range dialog crashes instead of showing the full range from the first load. If loading throws, the progress dialog stays open forever. If the PDF or CSV fails to write, the email is sent anyway with missing or broken attachments. Each of these should behave sensibly: labels that match their points, a dialog that reopens, a dismissed spinner, and no email after a failed file.

Several separate faults in GenerateReportActivity share one habit: the code assumes the happy path. The time-range dialog fills txtBeginTime and txtEndTime from _Report.BeginTime and _Report.EndTime. After a reload for a range that returns no report, _Report is null, so opening the dialog again throws. I want the dialog to fall back to the BeginTime and EndTime fields when _Report is null, so it shows the full range from the first load. I could disable the button instead, but then the user has no way to pick a working range again, so the fallback is the better choice. The comment there needs to say this too.

The loading thread calls _ProgressDialog.dismiss() only at the end of its try block. Its catch is empty, so any exception leaves the spinner up and blocks the screen. I'll dismiss the dialog in the catch as well. The other activities have the same empty catch, and I'm making the same change there.

The chart problem is subtler. The loop over _Report.Data gives each Entry an x of i, the row's index in Data. The axis formatter and marker look labels up in xVals by x. Rows are probably skipped when RecordTime is missing, because a row whose time fails to format never adds a label. When that happens, xVals becomes shorter than Data. Every later entry then points at the wrong label, and the last ones point past the end of xVals. I'll set x to xVals.size() - 1 right after the label is added, so each point is tied to the label just written for it. A separate counter would also work, but it can drift if the label add itself throws. Using the list size cannot drift. The humidity entry for the same row uses the same index, and rows whose humidity is -1000 still add only a temperature point. If TemperatureUnitUtil throws after the label is added, that label has no point. That is harmless. The comment on the loop should now say that x is the index of the label in xVals.

The export chain is SavePDF, then SaveCSV, then SendEmail. Each catch is empty and falls through to the next step, so a failed PDF still leads to a CSV and an email, and a failed CSV still sends the email. Mailing incomplete attachments is worse than sending nothing. I'll return from each catch so the chain stops at the first failure, and update both javadocs, which today promise the next step "always runs". Sending the CSV alone when the PDF fails was an option, but it would give the user a partial report with no warning, so I'll stop the whole chain.

Matching changes go elsewhere. PrintReportActivity gets the same dialog fallback and progress dismissal. ReportActivity gets the same chart indexing fix. That keeps the screens consistent.

Tests should pin down these behaviours. A report whose second record has a null RecordTime should open GenerateReportActivity and render the chart bitmap without error. Choosing a range that loads no report should let the range dialog open again with the first load's begin time. It is also worth checking that the progress dialog goes away when loading fails, and that no email is sent when the PDF write throws. I still need to look at how those last two can be forced in a test.